In buildAckParams the local that accumulates the acknowledgement query fragment is called "ak", which says nothing about what it holds. Readers of the method should see plainly that it builds a parameter string, with the method's output left exactly as it is.

buildAckParams starts from an empty string. When ackIds is non-null and non-empty, it appends "A=", then each Integer from the vector, with a comma after every id except the last, and then a closing "&". It returns that string. Anything thrown inside the try falls to the catch block. The only problem is the name "ak". It is terse and unclear, while the string it holds is really a query-parameter fragment. Renaming it to "params" makes the method's purpose obvious and fits the method name.

This is a pure local rename. I keep the string concatenation, the null and size checks, the comma condition using (i + 1) >= size, the trailing "&" and the empty-string result for a null or empty vector exactly as they are. I don't swap in a StringBuffer, because that would change more than the rename needs. Because the variable is local, nothing else in the project has to change. Any existing test of the output, such as a single id, several ids, or a null or empty list, should still pass unchanged.